When the parameters task adds an advertiser to the shared queue while an interstitial or banner is already working through that queue, the in-progress cycle can break. Once a cycle starts, it should finish over the advertisers it started with, and later additions should wait for the next cycle.

Today loadInterstitiel takes pile.iterator() directly on the live Queue, and BandeauAnnonceurManager does the same at onStartActivity. The iterator then lives across asynchronous callbacks, since each failure calls loadNextAnnonceur later. If the parameters task adds to the queue in between, the live iterator is probably a fail-fast one, and the next advance throws or misbehaves. The banner would then stop instead of moving on to the house ad. I want each cycle to walk a snapshot, so I copy the queue into a LinkedList and iterate over the copy. I prefer this to switching the cache to a concurrent queue, because I don't need to touch the type of the cache field. It also makes the behaviour explicit: advertisers added late wait for the next call.

A null pile still loads nothing and leaves isActif false. The Javadoc on both classes should say the copy is taken. The test should add ADMOB just after the banner has taken the queue, before SmartAd's failure arrives, and then check that the banner ends up showing the STAdView house ad.